The audio library fragments have opaque numbered names such as AudioLibFragment2 and AudioLibFragment3. Nothing in those names says which screen each one is. Rename them so each name states its role, the home view and the track list. The code will then be easier to navigate and maintain, and behaviour should not change.

Today HideIndicatorRunnable2 holds a reference to AudioLibFragment3. When it runs, it reads the fragment's static selectBar and switches it from INVISIBLE to GONE. That fragment shows track lists for artists, albums, genres and playlists, so the name AudioLibTracksFragment describes it. AudioLibFragment2 becomes AudioLibHomeFragment in the same way. This is a pure rename, so I change the owner field type, the constructor parameter and the static selectBar references. The visibility check and the GONE assignment stay the same.

The class renames are repo-wide. SortMessageHandler, LoadTaskRunnable and HideOverlayRunnable need the same treatment, along with the fragment's own qualified references to its inner tasks and the newInstance factory. Other callers, probably the main activity, also need a look, and so do any layout or string references to the old names. No test is needed beyond checking that the project compiles and the select bar still hides once after layout.